The data binding classes for the video-to-GIF screen, and the other activity bindings, map their views to binding slots using raw integer resource ids. These numbers only match the current build of the resource table. Any change to the layouts or resources can shift them and quietly bind the wrong views. The mappings should follow the app's real view ids, so that adding or reordering resources cannot break which view goes in which slot.

Right now the static block of ActivityVideoGifBindingImpl fills sViewsWithIds with eleven hard-coded numbers such as 2131363428 and 2131362409. Each one goes to a slot from 1 to 11, and slot 0 is the root. Those numbers are snapshots of generated resource ids. Nothing ties them to the layout, so when aapt hands out new values, a number can point at a different view or at none. Then the binding silently fills the wrong field or leaves it null. The same pattern appears across the other binding impls: VideoEdit, SelectAlbum, PicEdit, Flash and Compass. Several numbers recur in more than one of them, so they are probably shared ids such as the back button and the title.

The fix is to import flc.ast.R and use symbolic references: R.id.rlTop, R.id.ivBack, R.id.ivSave, R.id.videoContainer, R.id.videoPlayer, R.id.llBar, the two frame/speed title TextViews, R.id.tvGifFrame, and the two IndicatorSeekBars. I keep every slot number exactly as it is, because the generated fields and the bindings array depend on that order. I do not try to look views up by tag or by findViewById at runtime. That would be a larger departure from how these binding classes work. A plain constant swap keeps the behaviour the same while the resource table is unchanged.

One thing needs care: each number must map to the right name. An id that is wrong but still compiles would be worse than today. The ids must also stay distinct, so no two share a slot. A test should inflate activity_video_gif and check that each binding field is non-null and has the expected type and id. The other changed bindings need the same check.